The player package still depends on the old core, audio and loader types. The player and its callbacks now need to run on the new logger, the audio playback controller and the frame clock. Otherwise the audio-ready path does not compile or start the clock properly. Playback must still begin once audio is ready, just as it does today.

AudioReadyTask is the callback that runs when the audio side reports it is ready. If the player is in AUDIO_PREPARING, it moves to PLAYING, calls sync on the player's syncClock with the session's positionUs, and resumes the compositor. In any other state it formats an unexpected-state message and touches the logger. MoviePlayer is moving to new types. Its logger becomes ad.render.Logger and its syncClock becomes a media.cache.loader.FrameClock. So this task cannot keep importing core.MediaContext or calling the old SyncClock method.

The behaviour stays the same. The state check, the move to PLAYING and the compositor resume are unchanged. The clock call becomes start(session.positionUs), and the local in the unexpected-state branch is typed as Logger. VideoReadyTask and ClockUpdateTask get the same migration. I still need to check that FrameClock.start really anchors playback at the given position, the way sync did. A test should drive AUDIO_PREPARING into this task and assert three things: the state becomes PLAYING, the clock starts at positionUs, and the compositor resumes. Any other state should leave everything untouched.